The UI tests each handle the app's alert dialog in their own way. Some keep a private helper, some call another test class's static method, and some poke at ShadowDialog buttons inline. That makes the tests inconsistent and fragile when the dialog changes. All tests should read an alert's text, and accept it where needed, through one shared approach in the common test base.

Today each test class reaches the alert differently. SeguimientoActivityTest has a private aviso() that waits for the latest dialog to show a message view. MisDireccionesActivityTest has avisoMostrado(), and afterwards clicks positiveBtn by hand. CarritoConfirmarActivityTest borrows NewCarritoFragmentTest.aviso(), which just forwards to textoDelAviso(). In this Herbalife test there is an aviso() for reading the text and an aceptar(String) call for confirming. The same waiting and clicking logic is repeated across classes, with small differences: some check isShowing and some don't. That is where flakiness and drift creep in.

I'll standardize on two helpers, probably living in the shared bases (Anfitrion, and IntegracionesAnfitrion here). textoDelAviso() returns the message of the alert. aceptarAviso() waits for the alert, presses its positive button and returns the message text. Returning the text lets each caller still assert the exact wording, for example "Revisa que la orden ingresada sea la correcta", instead of passing the expected string in. I'll remove the per-class helpers and the cross-class NewCarritoFragmentTest.aviso(). I still need to check that every caller of aceptar and aviso elsewhere is migrated. Where a flow continues after the dialog, as with the Herbalife payment moving on to HerbalifePagoFragment, the test must use aceptarAviso and not textoDelAviso, so the positive button still gets pressed. The assertions themselves don't change, only how they reach the dialog.